The MVP contracts in the photo app disagree on how a presenter hands itself to its view. Some call setPresenter, some attachView, and the album contract uses the generic View/Presenter names. One uniform registration method and clearer contract names are wanted, so every screen wires up the same way.

Right now AlbumPresenter implements AlbumContract.Presenter, holds an AlbumContract.View, and its constructor calls view.setPresenter(this) before creating the AlbumModel. FeedBackPresenter also calls setPresenter, but SelectSizePresenter calls attachView. So each screen has its own name for the same hook. I'm standardizing on attachPresenter(Object), declared once on a shared BaseView, which the other screens adopt as well. In the album contract I'm renaming the nested interfaces to AlbumView and AlbumPresenter so they match the FeedBackContract style of prefixed names.

The ordering caveat stays as it is. The view still receives the presenter before model exists, so the comment keeps warning that loadPage and deletePhoto must not be called from inside attachPresenter. Only the method name in that comment changes. AlbumContract itself and the album view implementation probably need the matching renames, and they need a look. Because attachPresenter takes an Object, each view has to cast, so a test should confirm that constructing AlbumPresenter leaves the view holding that same instance.